Building the orders request from a connection's state and settings is written inline inside the orders repository. It should go through a shared, reusable request-building step instead. The orders and push-token revoke flows should then build their requests the same lazy way. The orders request must keep exactly the fields and values it has today.

Today `loadOrdersWithTotals` wraps a lambda in `Single.fromCallable`. The lambda reads `set.third` as the `DbConnectionState` and `set.second` as the `DbConnectionSettings`. From them it builds a `GetOrdersRequest`: a null `selectedShopId` becomes -1L, `selectedOrderStatusesIds` are joined with ",", the date range start and end are used, and so are the tax and shipping flags. I want that construction in a standalone callable that takes the set, `pageIndex` and `pageSize`, so it can sit beside the token callable that `revokeToken` will use. That callable probably returns a general object type, so I cast the Single to `GetOrdersRequest`. If the type is wrong, the cast surfaces as an error on the stream rather than a crash at assembly. The callable reads the date bounds through `getStart`/`getEnd`, so `DateRange` gets those two methods, each delegating to `getStartDate`/`getEndDate` so their values stay the same.

The helpers that read connection state should read it from `third`, the field this flow uses for the state. The callable must keep every mapping identical, especially the -1L default and the separator. Tests should pin each request field for a given state, check the null-shop case, and confirm the request is only built once the Single is subscribed.